The Robolectric test classes each carry their own copy of the same scaffolding. Each keeps its own list of opened screens and its own after-test teardown, and each has its own way to put the signed-in rider at Allen Avenue on the home screen. The booking tests borrow these from the home tests by static import and even build a home-test instance just to close their screens. This makes the suites depend on each other and makes it easy for a screen's threads to outlive a test. I want one shared way to open screens, reach the home screen and tear down after every test.

Today the booking test class leans on the home test class for almost everything that is not about booking. It statically imports `at`, `open`, `read`, `returnResult` and `cabs` from `HomeTest`. Its own `home()` signs in, calls `at(6.6018, 3.3515)` to place the rider, starts the home screen through `HomeTest.startHome(this)`, and waits until `waitingGPSContainer` is gone. Its `@After` method runs `new HomeTest().closeScreens()`, which makes a whole test object just to reach a teardown. The drawer and trip tests each keep their own static `screens` list too. The drawer test also has its own `closeAll`, its own `open(AppTestBase, Class)`, and a `home(AppTestBase)` that simulates the Allen Avenue fix and launches from the splash screen.

The cause is that the test base class handles the fake server and volley queue but keeps no list of opened screens. Anything to do with activity lifecycles got written per class and then copied or reached across. So the suites are coupled, and whether a test's screens get destroyed depends on each class remembering an `@After`.

I'm moving the shared parts into `AppTestBase`. That means the `screens` list, `closeAll`, an `open` that records the controller, and the home-screen entry. `stopServer` calls `closeAll()` first, so screens are paused, stopped and destroyed before the request queue stops and the server shuts down. That ordering matters because those screens may still have work in flight against the server. With this in the base, the booking test drops its `@After` entirely; keeping it would just run a second teardown ahead of the base's own. I prefer this to making the booking test extend or wrap the home test. Inheritance of test classes would drag the home tests' own `@Test` methods along, and the instance trick is exactly what I want gone.

Because the base now keeps a `home` field and, by its comment, a home() helper that drawer() uses, the booking test's own `home()` probably clashes with that name while meaning something slightly different. I rename it `homeAtAllenAvenue()` and update each booking test that calls it. It still calls `signIn()` and still waits for the GPS container to hide, but gets the screen from `openHome()`. I still need to confirm that `openHome()` simulates the same 6.6018, 3.3515 fix the old `at` call did. `booksARideFromWhereTo` asserts "Allen Avenue, Ikeja, Lagos" as the pickup, so a different location would show up there at once. `schedulesARideForLater` switches to the one-argument `open(BookTripActivity.class)`, which should take the next started intent itself. The `dialogMessage()` helper goes from this class. I should check that nothing here still needs it, or that an equivalent lives on the shared base. The same goes for `read` and `returnResult`, whose imports disappear.

Other classes follow suit. The drawer test loses its own list, `closeAll`, `open` and `home`, and `accountSettings` uses `t.openHome()` and `t.open(...)`. The trip test drops its own `screens`. I need to check whether `HomeTest` still exports `startHome`, `at` and `closeScreens` for anyone else. `cabs` stays imported from it for now, since it is specific to reading the home map's markers.

For verification, every booking test should behave as before, with the same pickup text and the same quote and request flows. The stronger check is that after any test `screens` is empty and no screen survives into the next test. A good way to pin that down is to open a screen in one test and assert in the next that the shared list starts empty, with no stray toasts or dialogs left over.